The list error row (layout_error) and the list request row with its lottie animation (layout_animation) have binding classes, but the app's data binding mapper does not know these two layouts. Inflating either one through data binding gives no binding, so the adapters that fill the error title, message, button and animation cannot use them. Both layouts should resolve to their bindings in both directions, by R.layout id and by root view tag, like every other registered layout. A wrong or missing tag should fail clearly, not quietly return nothing.

The mapper works in three layers. Each layout has a local integer constant. Those constants run from 1 up to LAYOUT_ITEMS at 165 with no gaps, and zero is kept free because the lookup returns zero for a layout that is not listed. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to its local id. The getDataBinder path then hands the local id to a group method, one per block of 50. Each group switches on the local id, checks the root tag string such as "layout/items_0", and builds the binding or throws IllegalArgumentException naming the layout. A nested class holds tagToLayoutId, which maps tag strings back to R.layout ids for the reverse lookup.

layout_error and layout_animation are in none of these places, so the lookup returns zero for them and the caller treats them as unknown. The binding classes expect exactly the tags "layout/layout_error_0" and "layout/layout_animation_0". Both are plain ViewDataBinding subclasses with no variables. They take a DataBindingComponent and a root View, and they map 5 and 2 bound views through mapBindings. So registering them only needs the id, the lookup entry, the tag check, the constructor call and the reverse tag entry.

I'll give them the next free local ids, 166 for the error row and 167 for the animation row. That keeps the range gap-free and leaves zero as the "not listed" value. I could renumber to sort them alphabetically, but that would shift many constants for no gain. The class comment says the grouping by 50 depends on these ranges, so appending is the least disruptive choice. Because 166 and 167 are still within the group that starts at 151, the header comment suggests adding cases to that existing group instead of creating a new group in getDataBinder. I still need to check getDataBinder and confirm its routing for the 151 block covers ids up to 167 and doesn't stop at 165. The group method is named bindLayouts151To164, and it is unclear why, since its comment already says it covers up to 165. I'll leave the name alone but update the comment to 151 to 167.

Several numbers have to move together. The "1 to 165" range comment becomes 167. The SparseIntArray capacity and its comment go from 165 to 167. The tagToLayoutId HashMap capacity goes from 166 to 168, and its comment explains the extra entry: bottom_sheet_change_password_warning is registered under both its layout and layout-v26 tags. These capacities are only sizing hints, but keeping them in step with the comments stops the next reader from trusting a stale count. Each R.layout id must be put exactly once, because a second put for the same key would replace the first local id. The two new keys are distinct layouts, so nothing gets replaced.

For edge cases, a view inflated from either layout with an unexpected tag, such as a layout-v26 variant, should throw the same IllegalArgumentException format as the other layouts and not return null. If variant folders for these layouts exist, they would need their own tag entries, and that is worth checking in the resources. Also, a null result from the group method still falls through to "unknown", as it does today.

Tests should check several things. Inflating each layout through data binding returns an instance of the right binding class with its views populated: the animation view, title, message and action button for the error row, and the lottie view for the other. Looking up each tag through tagToLayoutId returns the matching R.layout id. A bad tag raises the exception message that names the layout. A broader check that every local id from 1 to 167 has exactly one lookup entry would catch the next omission.